When the invite info request fails, the invite-friend screen shows a toast and then stays on its loading view, so the user is stuck. Even if the screen were usable after that, sharing to WeChat or opening the invite-money page would crash, because both assume the invite info is loaded. A failed request should still leave a working screen, with sharing falling back to the default link.

Right now getInviteInfo calls loadingLayout.showLoading() and switches to content only in onNext. onError just toasts the message, so after a network failure the loading view never goes away. The easy fix is to call showContent() in onError after the toast. Once I do that, though, the share and invite-money buttons can be tapped while inviteInfo is still null. The WeChat share dereferences inviteInfo.getUrl(), and inviteMoney calls inviteInfo.getMoney() for the "givemoney" extra. Both would throw a NullPointerException.

I guard both call sites instead of building a placeholder inviteInfo. The share already has a built-in default URL to fall back on. For inviteMoney I leave the extra out when inviteInfo or its money is null, so InviteGiveActivity receives no "givemoney" key. That activity should probably be checked to make sure a missing key gives a sane default. I also update the method comment so it describes the new onError behaviour. A test should fail the request and then confirm three things: the content view appears, sharing uses the default URL, and inviteMoney starts InviteGiveActivity without crashing.